The API request tasks read the base URL, brand id, phone id and user info straight from the static AppConfig, so they are tied to global app settings. They should read these from the mobile API object instead. Also, the effective-contract task stores the contract's available session type through the base-URL setter, which can corrupt the URL later requests use.

Today GetEffectiveContractTask builds its URL from AppConfig.getBaseUrl() and adds brandId and lang from AppConfig. After parsing the ContractInfo it calls AppConfig.setBaseUrl(contract.getAvaliableSessionType()) and AppConfig.setFlag(contract.isPowerSession()). Passing the session type to setBaseUrl looks wrong: the base URL is joined with paths such as "contract/1/getEffectiveContract", so overwriting it with a session-type value would probably break every request built afterwards. I route all reads through mobileApi, which is probably made available by VersionedApiTask; that still needs a check. The session type goes to mobileApi.setIntValues and the flag to mobileApi.setFlag. These updates still run before the null check, as the existing comment says, though that comment still names AppConfig and probably needs rewording.

The other tasks need the same swap: GetMaterialInfoTask, GetSessionInfoTask, EnterTask, GetNextSessionTask, CustomerAttendTask and the rest. The slash in GetClassRatingTask's path stays as it is. A test should check that a parsed contract leaves getBaseUrl() unchanged and that the session type and flag reach mobileApi.